Set pieces need fixing. On a free kick or a penalty, the player can bring up the target frame and move the mark, but where the shot actually goes should follow that mark: up and left should send the ball higher and further left than down and right. In a penalty shoot-out, the computer's kicks must fly at the goal that is being defended, the one at 160. Corners and free kicks should also respect the player's aim and a fire press made early. Without this, aiming is pointless and shoot-outs play at the wrong end.

I want the shot from a ready free kick or penalty to end where the mark was steered. I also want the computer's shoot-out penalties to head for the goal being defended. I'll pin both down from the outside with frame-stepping tests before touching the game logic. The first step is to wait until the set piece is ready. That means the flags value for the set piece (65536 for a free kick, 33554432 for a shoot-out penalty) and the taker's state in ballZ[25] equal to 12. I cap the wait at 2000 frames and then assert the flags. Checking only the flags isn't enough, because the taker may still be walking up.

The shot itself needs a small driver. One press of 32 should put the game in the target-frame state, 134217728, and the test asserts that. Then it holds the direction keys for 12 frames, presses 32 again to shoot, and steps frames until bit 64 of the ball's cursor3[10] is set, or 200 frames pass. The end point is read as posX[3] for the side position and destination[3] for the height. The player attacks the goal at 160, where his right is +x. So a shot aimed up-left must end at a smaller x and a greater height than one aimed down-right. Comparing two shots against each other, instead of against fixed numbers, keeps the test independent of the exact aiming scale.

For the shoot-out, each kick alternates between the two sides. I use playerState[side][0] == 1 to tell whose kick it is. On the player's kick I just shoot with no keys. On the computer's kick, the ball's posY[3] >> 6 must go past 150. The computer's penalty probably picks its target from the kicker's own attacking direction instead of from the goal in use, so it needs a look. Between kicks I step frames while flags stays 64, up to 300 frames, so that the second kick starts clean. Corner aiming and early fire on corners are covered alongside, in the match-rules tests.